Importing a spreadsheet through resolveExcel has three problems. It leaves the file stream and workbook open after each call. It misses or crashes on data rows when the sheet has blank or missing rows among the data. When the file cannot be read, it quietly returns an empty list, so callers cannot tell a bad file from an empty result. The export path that reopens a workbook also leaks the file handle.

Wanted: files are always closed, rows are read through the last data row without tripping on gaps, and read failures surface as errors.

Right now resolveExcel opens a FileInputStream and builds an XSSFWorkbook inside a plain try block and never closes either one. The export method further down has the same habit with its FileInputStream and workbook. Every call holds a file handle until garbage collection runs, which is a problem when the same template path is read and written repeatedly. Moving both resources into try-with-resources is the smallest fix. XSSFWorkbook is Closeable, so it fits there directly and closes before the stream. The existing catch (IOException) stays valid.

The row loop runs from index 6 while k is less than sheet.getPhysicalNumberOfRows(). That count only includes rows that physically exist. If the sheet has any missing rows, the physical count is lower than the last row index plus one, and trailing data rows get skipped. Iterating up to and including getLastRowNum() reaches every index. However, getRow can then return null for a gap, and that would throw a NullPointerException at row.getCell(0). So a null row has to be skipped. Null cells inside a present row are still a risk, but I'm leaving them alone here.

On IOException the method currently prints the stack trace and returns an empty ArrayList. That looks identical to a file with no matching data. I'd rather throw, wrapping the IOException in an IllegalArgumentException so the signature doesn't change. Callers of resolveExcel probably need a look to see how an exception propagates to the client. Tests should cover three cases. A sheet with an empty row in the middle should still process the rows after it. A missing file path should throw instead of returning an empty list. The stream should be closed afterwards; on Windows, one check is that the file can be deleted right after the call.